The round red packet view stops reacting to red packet manager updates after it is taken off screen and shown again, for example when the parent re-adds it. The view should receive manager updates every time it is attached to a window, not only the first time.

Right now the view registers itself with getRoundRedPacketManager().addListener only once, in the setup code that also finds progress_bar, sets max progress to 100 and wires the sfip2 click to openRedPacket. onDetachedFromWindow calls hideView and traceIndex and probably unregisters the listener somewhere in that path, though I still need to check this. If it does, a view that is detached and then reattached never registers again, so it misses progress and state callbacks. Registering at construction also ties the manager to views that may never reach a window.

I will override onAttachedToWindow, call super first, and register there. I will also take the registration out of the setup code so it is not added twice on first attach, unless addListener already ignores duplicates, which I still need to confirm. A test should detach and reattach the view and check that it is registered exactly once and still gets manager callbacks.